In Rule234002, the Dkz34 revision dates are held in locals named d1 and d2. Readers have to work out which one is revvon and which is revbis before they can tell whether checkFolge gets its arguments in the intended order. Clear names would make that order obvious. The rule's behaviour must not change.

Right now the rule reads getRevvon() into d1 and getRevbis() into d2, both with DatumUtil.parse(..., 0). It then calls DatumUtil.checkFolge(d2, d1) and reports NOK when that returns true. The existing comment says the arguments go in as (revbis, revvon) and that swapping them inverts which date order counts as NOK. With d1 and d2 you have to trace the assignments to check that comment. I will rename the locals to revvon and revbis after the getters they come from. The call then reads checkFolge(revbis, revvon) and matches the comment directly.

This is a rename only. The argument order, the null guard on getDkz34(), the parse offset and the NOK logging all stay as they are. I am deliberately not reordering the arguments, because that would flip the rule's outcome. Nothing outside this method refers to these locals. Existing tests for the rule should pass unchanged. If none exist, one is worth adding that checks a revvon/revbis pair for which checkFolge(revbis, revvon) returns true gives NOK and the reverse pair passes, so the order is pinned down.